Wherever the app picks which preferences file to open, it first copies the chosen configuration name (`NomeCfg`) into a second local, `Cfg`, and opens the file through that copy. In the splash screen this happens three times, and the widget refresh service does the same. The duplicate names add noise and make it harder to see which file is read. The preferences should be opened straight from the chosen name, with no change in behaviour.

In `SplashActivity`, three places set `NomeCfg` and may change it to "CFG_ChamadasPorOperadora" under a condition. Each then assigns `String Cfg = NomeCfg` and calls `getSharedPreferences(Cfg, MODE_MULTI_PROCESS)`. The copy does nothing, since `Cfg` is never used except in that one call. Passing `NomeCfg` directly opens the same file and keeps `MODE_MULTI_PROCESS` unchanged. The first place assigns the `settings` field, and the other two declare a local `settings`. I keep that split, because this is a pure tidy-up and not a change to scoping.

The service `srvChamadasPorOperadoraNoAds` needs more care. There, `Cfg` was declared `final` because the inner runnable uses it. I can't just drop it. I make `NomeCfg` itself `final` and initialise it in a single ternary, so the anonymous class can still capture it. In the activity I still need to check whether any of the three `NomeCfg` values is read inside an inner class. If one is, it must be final or effectively final, and since it is reassigned after declaration, removing the copy would break compilation there. No new test is needed. I'll build, then check that the splash and the periodic refresh still read and write the same preferences file in both the free and paid variants.